The Moshi adapter classes across the app import JsonAdapter under unclear aliases such as hX0 or JsonCodec. A reader can't tell at a glance what the superclass or the field types are, and different files use different aliases for the same type. The adapters should refer to JsonAdapter by its real name everywhere, so the code is easier to read, search and keep consistent. Behaviour must not change.

In this adapter, EquipmentRequestRawJsonAdapter extends JsonAdapter through the alias hX0. Its stringAdapter, nullableStringAdapter, nullableDoubleAdapter, intAdapter and listAdapter fields are all typed with that alias too. Other adapters do the same with hX0 or JsonCodec, so a search for JsonAdapter misses them, and the aliases carry no meaning. An import alias is only a compile-time name, so removing it in favour of the plain import doesn't change the bytecode or the runtime behaviour. I could also rename the other aliases in these files, such as ri1, oH0, xX0 and MX0, but I'm keeping this step to JsonAdapter so it stays narrow and easy to review. Those can follow separately.

Every use of hX0 in a file has to be rewritten at the same time, or the file stops compiling. That includes any use further down this file that I can't see here, so I need to check the whole file. I also need to confirm that nothing in these files already imports or declares another JsonAdapter that would clash with the unaliased name. No new test is needed. A successful compile plus the existing serialization tests for these adapters, if there are any, should confirm that parsing is unchanged.